After a transmission the modem line drops one minute earlier than the configured keep-open time, and a LAN transmission leaves the dialer marked connected. The line should be held the full configured time, the dialer should end up idle, and the PM status should show a localized message while information is being updated.

Today eServiceDialerTimeout decrements m_iMinutesLeft before it checks it. With TimeToKeepConnectionOpen=1 it disconnects on the first pass, with no wait. Moving the decrement to after the one-minute sleep makes the line stay up for the whole configured period. endTransmission returns early for a LAN connection but never clears m_bConnected. Later commands then probably treat the dialer as still busy, so the LAN branch should set it false before it returns.

The pm status during the update after a transmission needs its own text. Like every other PMP_S_ status, it should go through the Language bundle. I am adding a PMP_S_UPDATINGINFO entry built with getProperty2, next to the other status keys. The constant and its property values in the language files still need adding too. The test should show three things. The line stays open more than 55 seconds before reconfiguration. It stays up while the update runs and drops afterwards. A LAN transmission leaves the dialer idle.